Video view models have nowhere to keep whether their controls are shown, and no way to tell the controls view to redraw. Once a player is released, its view model also keeps the old player view. Reattaching that same view then does nothing, so the video cannot start again. Controls should show and hide correctly, and a released view model should accept its view again.

The base view model holds only the video data, a player helper and an autoplay flag. The controls contract in the helpers package needs a mutable `visibility` and a nullable `controlsDelegate`. Its default `setControlsVisible` writes the first and then calls `updateVisibility()` on the second, and its sound-setting `update` calls `updateControls()`. The view models that implement that contract probably extend this base class. So I am putting both properties here, with visibility starting at `View.GONE`, rather than repeating them in every subclass. The delegate stays nullable, so a view model with no controls view attached simply skips the redraw.

`attachPlayerView` returns early when the helper already wraps the same `PlayerView`. After `release()` the helper is stale but still points at that view, so attaching it again is a no-op. I am adding a way to drop the helper without touching the view, so the next attach builds a fresh one. It has to be called after `release()`, because dropping the helper first would leak the player.

Tests should check three things. `setControlsVisible` toggles between VISIBLE and GONE and calls the delegate. Release, detach and reattach of the same view produces a new helper. Attaching the same view without detaching still keeps the existing helper.